Several Compose UI tests read a node's visible text with the same verbose expression: get the Text semantics property and join its parts. The repetition clutters the assertions and invites drift. Tests should read node text through one shared testing helper.

Right now ListIndicatorPillLambdaTest maps each clickable pill's single child to `config.getOrNull(SemanticsProperties.Text)?.joinToString()`. The same expression also appears in the quick-link, drawer-header, promo-card and private-responses tests. Each copy pulls in SemanticsProperties only for this one read. There is nothing broken here; the need is a shared name for "this node's text". The testing package already holds `allNodes()` as a SemanticsNode extension, so a sibling extension next to it fits better than a helper private to one test class. It should keep the exact semantics: return null when the node has no Text, otherwise the parts joined with the default separator. That way `mapNotNull` callers and the `== "Save"` comparisons behave as before.

In this file I swap the SemanticsProperties import for the new helper's import. I probably keep `getOrNull` if something else here still uses it. I need to look at that rather than drop it blindly. The existing assertion, two "MORE ACTIVITY" strings, already pins the behaviour, so no new test is needed.